Several comments explain a named constant by its raw integer, for example "8 is View.GONE" above `setVisibility(View.GONE)`. The code already uses the constants, so these notes only restate them. They are clutter and could drift if someone edits them, so they should be cleaned out.

In the palette dialog, `getProgress().setVisibility(View.GONE)` has a note above it saying 8 is View.GONE. `getPalette().setVisibility(View.VISIBLE)` has a note saying 0 is View.VISIBLE. The calls already use the named constants, so the notes tell a reader nothing the code does not. They read like leftovers from a time when the literals were in the code. The cleanest fix is to delete both comments outright. Rewording them would still leave nothing to say.

The same pattern shows up across the codebase with Calendar field numbers, Pattern flags and DateUtils lengths, and I'm cleaning those in the same pass. In one widget factory a raw `== 0` check on `locationVisibility` is still there, so that one becomes a comparison against `View.VISIBLE`. Elsewhere I keep any nearby comment that says something real, such as the -1 from `indexOf`. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.